In AccountDetailActivity, the field holding the diamond-details response is named `detailList`. It actually holds the whole AccountDetail object, not a list, so the name misleads anyone reading init() or the request callback. It should be named for what it holds, and the activity should keep behaving exactly as it does now.

The activity calls DollSdk.getInstance().getDiamondDetails for page 1. In onSuccess it stores the AccountDetail response in a private field, then sends REQUEST_DATA_SUCCESS_CODE so that init() can build the RecyclerView adapter from getData().getList(). The field is called `detailList`, but its type is AccountDetail, the wrapper, and the list is two calls further in. That makes init() read as if it calls getData() on a list. I'm renaming the field to `accountDetail`, matching its type. I'm not retyping it to hold only the list: keeping the whole response leaves the field's type and contents as they are, so this stays a pure rename.

Since the field is private, only this class needs updating. That means the assignment in onSuccess, the comment that says the field is set before the success message is sent, and the read in init(). The order of assignment before sendEmptyMessage stays as it is. The unchecked getData() and getList() calls also stay, and the comment still warns that the response must carry both. A test only needs to confirm that the adapter is still filled from the first-page response once the success message arrives.